The profile edit click handler picks its threads through project-local wrappers, `SchedulerConstants.io` and `MainThreadSchedulers.mainThread()`, not through the RxJava 3 schedulers directly. Other presenters and handlers are being moved onto the RxJava 3 schedulers too, and the wrappers make the threading harder to read and keep consistent. The handler should keep its behaviour: profile requests run on the IO pool and results reach the consumers on the Android main thread. Only the scheduler sources should change.

Today both subscription chains in ProfileEditClickHandler call `subscribeOn(SchedulerConstants.io)` and `observeOn(MainThreadSchedulers.mainThread())`. The comment above the first chain states the intent plainly: the request runs on the io scheduler and results arrive on the main thread so the consumers can touch views. The second chain sends both success and error to PresenterConsumer, with codes 1 and 2. I'm replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. HomePresenter, VipTask, RegisterPresenter and the other call sites are getting the same switch, and that pattern sets the target. I'm keeping `io` here and not moving to `newThread`, even though HomePresenter uses `newThread`. This handler's comment names the io scheduler, so the thread choice should stay exactly what it is now. Only the imports and the scheduler references change.

The consumers, the `onErrorResumeNext`/`retryWhen` setup and the codes passed to ValueConsumer and PresenterConsumer stay as they are. What still needs a look is whether SchedulerConstants or MainThreadSchedulers have other users. If none remain, the wrappers can probably go, but I won't assume that here. A test should confirm that the subscription still happens off the main thread and that the consumers run on the main looper. A Robolectric or scheduler-hook test that overrides the io and main-thread schedulers would fit, and it should check that both success and error reach the expected consumer codes.